Two problems on the news screens. In "my posts", if loading the next page fails, for example on a network error, scrolling to the bottom again never asks for that page again. The user is stuck with the first 10 posts. On the publish screen, opening the camera and backing out without taking a photo should leave the post with no picture. Submitting should still say "请选择图片" rather than treat an empty result as an image. Both need fixing and tests that keep them fixed.

MyNewsListActivity probably moves its page counter, or sets a "loading" or "no more" flag, before the answer arrives. It then never undoes this on failure, so the scroll listener considers the page done and never asks again. I want the page index to advance only on success, and the busy state to clear on failure so the next scroll repeats the same request. Restarting from page one is not what I want, because it would duplicate or drop rows. On the publish screen, the camera result handler probably acts on the request code alone. A RESULT_CANCELED return then marks a picture as chosen from an output file that was never written. The handler should check for RESULT_OK and otherwise leave the picture state untouched.

For the list test, I log in and post nine more items with the same content and varying titles, which by the test's own count gives 11 posts over two pages. I wait for 10 rows, then use the shared helper the collect and seller tests use: it fails a page, then checks that scrolling again brings the list to 11. The camera case fits into the existing publish test. After the phone number is valid, I tap news_addIMG and pick the camera button (button3) in the popup. I return RESULT_CANCELED to the started intent and submit, and the toast must still be "请选择图片". External storage is already set to mounted there, so the camera path is actually reached.